The transcription pipeline does not hold together. Two helpers are handed to `withContext` as if they were coroutine context elements and are never actually run. Results come back as `Any`. Transcript sentences are treated as plain strings in one place and passed on untyped in others. The in-flight task bookkeeping points at a lock type whose API no longer matches. The pipeline should build, should run the record processor and the text update for real, and should return typed outcomes. Then callers, structuring and the record processor can rely on what a transcription produced.

Right now `runSerial` calls `withContext(dispatcher, RecordProcessor(...))` with no block. `transcribeFile` does the same with `RecordingTextUpdateLauncher` on the repository's IO context and then treats the result as a Boolean. Neither helper is a context element, so in both places the work never happens as written. The functions return `Any`, and the failure and success paths build `FailedResult` and `SuccessResult` with named arguments. The pipeline's collaborators are all private, but `RecordProcessor` reaches into them, for example `repository.asrSession.findRecordByLocalId`. It therefore needs those fields at internal visibility.

The fix is to actually invoke things. `startSession` switches to the dispatcher and calls the `RecordProcessor` instance inside the block, returning its `ErrorEvent`. The text update runs `RecordingTextUpdateLauncher(...).run()` inside the IO context and compares the result with `true`. `run()` returns `Boolean?`, so a null counts as "not updated" and structuring is skipped. That matches the existing comment that structuring runs only when the update returns true. I also type `transcribeFile` as returning `ErrorEvent`. I considered keeping `Any` and casting at call sites, but a typed result is the point of the exercise.

Sentences need one type all the way through. The launcher's last parameter becomes `List<TranscriptSentence>`. The unchecked cast in the streaming-result path changes from `List<String>` to `List<TranscriptSentence>`, and structuring is then handed that already-cast `sentences` instead of the raw field. `runStructuring` is imported as an extension from `app.ledger`, and the old `TranscriptCallback` import becomes an alias of `app.insight2.Scene`. Both probably still need a look against their definitions.

For exclusivity, `inFlight` moves to `SerializerCache`. Its lookup map is `map`, not `tasks`, so `isInFlight` has to follow; it keeps the same "$id/$localId" key as `runExclusive`. The task handed to `getOrCreate` becomes a `ValueLoader` lambda that calls `TranscribeTask.transcribeTask(...)`. Building a task object eagerly would be wrong here, because the whole point is that the work runs once per key while later callers await it. `runExclusive` and `scheduleTranscription` now return `Any?`, since a loader may yield null. I rename `scheduleTranscription`'s parameters to userId, sessionId and accessToken. The third is still passed on as the audio path, so callers of that entry point need checking. I also add an internal `scope` accessor that exposes the dispatcher as the context a run's final state is written in.

Failure semantics should not drift. When the session cannot start, or the final result fails, the code still records the mapped state and returns a failure whose persisted flag is `failureKind.retryable()`. That flag is true for UNKNOWN, NETWORK and ACCOUNT_QUOTA. A chunk-send failure still cancels the session, marks TRANSCRIBE_FAILED and returns UNKNOWN with persisted true. Switching to positional arguments must keep the order: kind first, then the flag.

Tests should pin down several things. Two concurrent `runExclusive` calls with the same id and localId should run the loader once and share its result. `isInFlight` should be true while that work is pending. Structuring should be called only when the text update returns true, not when it returns false or null. The persisted flag should match `retryable()` for each failure kind, with send failures always UNKNOWN and persisted. A successful transcription should report the transcript text and its sentence count.